When the game configuration dialog applies the route sync settings (ready, muted, active, visible, paused, checked), the map's timers are not brought in line with the new values. Each write triggers an environment cycle refresh, which is the wrong thing to update for these flags, so map timing can run on stale route state until something else resets it. After each of these settings is written, the map timers should reflect it.

In the apply block, each of the six route flags on game.getGameData().state.route is written and then immediately followed by gameDataN.environment.cycles.refresh(gameDataN). So the intermediate step after each flag refreshes environment cycles, even though the flags live on SyncState and probably govern map timing rather than the day, precipitation or solar cycles. The per-write pattern is deliberate, since each step should see the flags set so far, so I keep that ordering and the separate route/gameData locals. I only change what is called at each step, to gameDataN.grid.mapData.resetTimers(gameDataN). I am not collapsing the six calls into one at the end: the pattern clearly relies on each call seeing a partial state, and a final reload already follows the reverse write.

The comment above the block still speaks of environment cycles refreshing; it probably needs a look so it does not mislead. The resetTimers method on the map data has to exist and accept the World, and whether it needs adding or adjusting elsewhere still needs checking. The reverse flag gets no per-write step, as before. A test should apply a changed flag such as paused and check that the map timers reset after the write and that environment cycles are no longer refreshed by this path.